The request builder behind ApiRequest2 has picked up several names for the same step. In this red-packet model, most calls declare the expected response with parseAs. The group-records call does it with type and a ResponseTypeWrapper around a TypeToken. Other modules use responseType, resultType, responseClass, setType, parser or transform for the same thing. This makes call sites hard to read and review, and it blocks cleaning up the builder. The red-packet requests should use the single, already existing way of declaring the response type. Every request must still decode into exactly the same beans, lists and strings as it does today.

Today every network call in RedPacketModel builds a request on ApiRequest2, attaches onSuccess and onError handlers, then calls build and execute. Between those, most calls pick their result class with parseAs, passing CreateRedPacketResultBean, RedPacketInfoBean, ClaimSignatureBean, ConfirmClaimResultBean, ConditionCheckBean, ResultBean or String. The group-records query is the odd one. It calls type with an ApiRequest2.ResponseTypeWrapper wrapped around a TypeToken for List<GroupRedPacketBean>. So even inside one file there are two spellings and one extra wrapper object, all for a single idea: what the body decodes to.

The wider codebase already settles on responseType. OfficialInfoHolder, PulseTokenManager and PushTokenManager call it directly. The call sites being migrated elsewhere also move to it, from responseClass, resultType, setType, and JsonTypeTransformer or ResponseTypeWrapper arguments. In SocialManager, parser with a function becomes transform, so transform probably stays as the hook for function-based conversion rather than for declaring a type. Given that, the right target for this file is responseType everywhere. Inventing another name, or keeping parseAs as a thin alias, would leave the builder carrying the same clutter.

For the plain class cases the swap is direct. A Class is itself a java.lang.reflect.Type, so responseType with X::class.java should select the same target as parseAs did. Before relying on that, I still need to confirm that parseAs has no extra behaviour responseType lacks. That covers how a String response is treated, raw body or JSON-decoded text, since five calls here (dismiss, confirm-sent, the signature call, cancel-fee and claim-status) expect String. For the list case I pass the TypeToken's type straight to responseType with no wrapper. The generic argument is kept in that Type, so the decoder should still produce List<GroupRedPacketBean>. The extra parentheses left around the object expression are harmless, though I may tidy them.

The handlers stay as they are: handleGroupRecords, handleDetailResult, handleStatusResult and the others receive `it` exactly as before. Any change in the decoded value's runtime type would surface there, for example a list arriving as raw maps instead of beans. The String responses also feed logic such as postRedPacketEvent and handleClaimStatusResult. I have to make sure an empty or null body still arrives in the same form and does not become a parse error.

Beyond this file, the removal of parseAs, type and the wrapper classes from the builder depends on every caller being migrated. I'll search the project for parseAs, the type(ResponseTypeWrapper…) pattern and JsonTypeTransformer, and only drop them from ApiRequest2 once nothing references them. RedPacketMvvMViewModel, in the same feature area, is also moving to responseType. That keeps the red-packet code consistent.

A test should pin down that responseType with a Class decodes a sample JSON body into the same bean parseAs produced. It should check that responseType with a TypeToken type yields a List<GroupRedPacketBean> whose elements really are GroupRedPacketBean instances. It should also check that a String response type passes the body through unchanged, including an empty body. Checks that onSuccess and onError still fire as before for a good and a failing response would catch any wiring slip.